The forum screens (boards, topics, posts, new topic, reply and draft replies, and the login dialog) look up their views through ids declared under custom resource types rather than as ordinary view ids. The current resource tooling probably no longer accepts this, so the app and its forum tests cannot be built. All of these views should become ordinary id resources, with names that stay unique and easy to trace back to the old ones. The screens and the forum UI tests should then behave exactly as before. That matters because nothing in the forums can ship or be tested until it builds.

Today every forum view is reached through a resource class named after its screen, not through `R.id`. The boards screen uses `R.groups.montly_group`, `R.groups.your_monthly_groups` and `R.groups.unpublished_posts_btn`. The topics header and footer use `R.topics.title`, `R.topics.login_btn` and `R.topics.more_btn`, and the list rows use `R.topic.title`. The new-topic screen uses `R.new_topic.*` and `R.header.info_btn`, and the posts screens use `R.posts.*`, `R.post.*`, `R.reply_post.*`, `R.unpublished.title` and `R.unpublished_posts.posts_list`. The login dialog uses `R.login_dialog.*`. `ForumsViewTest` and `ForumErrorsTest` drive the UI through these same constants.

These classes exist only because the layouts declare ids with custom resource types, something like `@+topics/title`. That is the cause. The resource compiler the project now needs probably treats only `id` as a valid type for view ids, so these declarations either fail or produce no class. Every Java reference then stops compiling. The fix has to move every such id into the standard `id` type.

The obvious shortcut is to keep the short names and just write `R.id.title`, `R.id.back_btn`, `R.id.post_btn`. That breaks fast, because the old types were doing the work of namespaces. `title` lives under topics, posts, topic and unpublished. `back_btn` lives under topics, posts and new_topic. `post_btn` lives under new_topic and reply_post. Merged into one flat id space, these would collide. Then `findViewById` on a combined hierarchy, such as the menu that holds both the topics header and the posts view, could return the wrong view. So I join the old type and name with an underscore: `topics_title`, `posts_posts_list`, `new_topic_post_btn`, `login_dialog_remember_chk`. The mapping is mechanical and unique, and anyone reading the new id can recover the old one. I keep odd spellings such as `groups_montly_group` and `topics_login_labl` as they are. Fixing them here would make the rename harder to check, and it belongs in a separate change.

Some ids are shared on purpose. `R.reply_post.body` and `R.reply_post.post_btn` are looked up from both `ReplyPostActivity` and `UnpublishedReplyPostActivity`, probably because both inflate the same layout. Both must resolve to the same `reply_post_body` and `reply_post_post_btn`. The `groups_unpublished_posts` container and its `groups_unpublished_posts_lbl` label must stay distinct ids, because `ForumsView` toggles the container's visibility while the label is wired as a clickable.

The rename has to land everywhere at once. I need to change the layout XML declarations, and also any in-XML references such as relative-layout anchors, which probably use `@topics/...` style and still need a look. I also need the Java in `ForumsView`, `TopicsView`, `NewPostActivity`, the reply and draft activities, the post adapters and `LoginDialog`. Both test classes need it too. `ForumErrorsTest` calls `ForumsViewTest.text`, `listOf`, `row` and `count` and passes ids in directly, so it cannot lag behind. Afterwards I should search for any remaining `R.` references other than the standard resource classes, and any `@+` other than `@+id/`, so nothing is left half done.

The existing UI tests are the right guard because their behaviour must not change. They open the monthly group and check the "You are not logged in" label, sign in, post "Sleeping on my side", and see it as row 1 between header and footer. They open it and read "Post #1" from "Maple", reply, save a draft, find it under unpublished posts, and publish it after signing in. They also check the failing post and the "more" button on a 22-row topic list. If they compile against the new ids and pass unchanged in everything else, the rename kept every view reachable, and no two views now share an id that a lookup could confuse.